When items are deleted from the download list, whether the selected ones or all of them, the list can get out of step with what the download manager holds while the background work runs, and afterwards it can go stale. Separately, the edit button stays enabled while a download is in progress. The list should stay consistent through and after deletion, and editing should not be possible mid-download.

Both deletion tasks show a progress dialog in onPreExecute and dismiss it in onPostExecute, with the removal work done in doInBackground. While that runs, the fragment's items field probably still refers to the manager's live list, so the adapter can see entries vanish on another thread. To avoid that, I give the fragment its own copy, a new ArrayList<DownloadEntry> built from DownloadManager.getInstance().getItems(), in onPreExecute before the dialog appears. Once the work finishes, I point items back at the manager's list in onPostExecute, right after dismissing the dialog and before the edit-mode check and redraw, so the empty-list check and the refresh use current data. I copy rather than lock the manager because only the UI-side view needs to stay stable. It is worth checking whether the adapter keeps its own reference to items and needs refreshing when the field is reassigned.

In the button-state method, the non-empty branch enables editButton unconditionally. I tie it to !DownloadManager.getInstance().isDownloading(), because editing a list that is actively downloading invites the same conflicts. A test should delete entries and confirm the list matches the manager afterwards, and confirm the edit button is disabled while downloading.